The countdown timer that relabels the info dialog's button copies its `activity` and `button` properties into throwaway locals such as `a` and `button2` before using them. This clutters simple logic. It should read as plain, idiomatic Kotlin, with the same behavior.

Right now `onFinish` copies `activity` into `a` and `button` into a `var button2` before checking them. If the dialog is still showing and the button is non-null, it sets the text to `R.string.ok`. `onTick` also copies `button` into `button2` and sets "OK (n)". Both properties are `val`s declared in the primary constructor. Kotlin smart-casts a null-checked `val` property of the same class, so the copies add nothing. They also make it unclear whether anything reassigns them. I'll use `button` and `activity` directly.

Behavior must stay identical. The tick still shows toSeconds plus one. The finish path still runs only when `infoDialog` is non-null and showing, and a null button is still skipped. I keep `dialog` as a local, because `infoDialog` lives on another class and may not smart-cast. A test should check that the label reads "OK (n)" during ticks, resets to OK only while the dialog is showing, and that a null button causes no crash.